The codebase has two pattern-matching wrappers doing the same job. Callers such as the default token parser setup in TokenIterator still build TextTransformer. They should all use the single FontDirectory wrapper, so there is one matching helper to maintain and behaviour stays consistent everywhere.

In TokenIterator.createDefault, the TYPE_42 CachedToken is built with a TextTransformer made from HexCodec.unmaskString(""). Every other caller in the package is moving to FontDirectory, which already offers the constructor from a pattern string and methods like isMatch, replace, findAll and match. FontDirectory is also getting split methods, so it can cover what callers still used TextTransformer for. If this spot is left alone, it keeps the old type alive for one caller. I only need to swap the constructed class. The pattern source and the constructor form with one argument stay as they are.

One thing I still need to check is that CachedToken's constructor accepts a FontDirectory. If its parameter is typed as TextTransformer, it needs updating along with this. I should also check that CachedToken calls only methods FontDirectory provides. A test should build createDefault on a sample string and confirm that TYPE_42 tokens are still recognised the same way as before.